The envelope query against the geometry table branches on whether the layer's shape type is "point". Both branches bind exactly the same four envelope values, so the branch changes nothing and only invites confusion. The lookup should read as one uniform bounding-box filter for every shape type, with unchanged results.

Right now the code prepares "select sp_id,shape from geometry where xmin < ? and xmax > ? and ymin < ? and ymax > ?". It then checks whether layerShapeType equals "point" and binds XMax, XMin, YMax and YMin of the envelope to parameters 1 through 4. The else branch binds the same values in the same order, so the condition has no effect. The comment already says the touch envelope is used for all layers, so the code should say that directly. I'll collapse it to a single set of binds. I won't add a point-specific tolerance here, because that would change behavior and this is meant as a cleanup.

The same duplicated branch appears in MelranexLayerFeature, against the query geometry, and in MelranexLayerDy, against the touch geometry. I'll simplify those the same way so the three stay consistent. In MelranexLayerDy, spatialType is still assigned from layerShapeType, so whether it is still used after this needs a look. A test should check that point and non-point layers return the same sp_id set for a given envelope before and after the cleanup.